When a modifier item's current count is higher than that item's quantity limit, the customization screen shows only the amount above the limit. For example, a count of 7 with a limit of 5 shows 2. It should show the count capped at the limit, so that case reads 5, and users see a sensible quantity.

Right now, in CustomizationsManager, the code gets maxItemLimit from quantityRulesHelper.computeQuantityLimit(0, modifierItem.itemId). When maxItemLimit is less than currentCount, itemQuantity starts at currentCount minus maxItemLimit, which is the excess over the limit. That number has nothing to do with what the user picked or what they are allowed to pick. Otherwise the quantity starts at currentCount. What I want is to clamp the value: use maxItemLimit when the count goes over it, and keep currentCount when it doesn't. The comment above the code has to change to match, with the example of a count of 7 and a limit of 5 now showing 5.

The condition is a strict less-than. So when the count equals the limit, it falls through to currentCount, which is the same value anyway. A limit of 0 with a positive count now shows 0 instead of the full count. A test should check three cases: a count above the limit gives the limit, a count at or below the limit gives the count, and the zero-limit case.